The helpers for navigating the event details screen in tests live inside the event details test class. They open a tab by position, lay out every row of a list, and find a row by its name. Other test classes already reach into that class to use them. A new test for speaker and exhibitor details needs the same helpers, but the row lookup only matches on the session name field, and speaker rows keep their name in a different view. The helpers should be shared test utilities that work for any list, whatever view holds the row's name.

Today EventDetailsTest holds three package-private static helpers. `tab` fetches the fragment view for a position from the ViewPager's adapter. `rows` measures the RecyclerView at 1080 by 20000, lays it out, and collects its children. `row` scans those children for one whose `R.id.name` text equals the given string, and throws an AssertionError naming the missing row. SessionDetailsTest already calls `EventDetailsTest.rows`, `tab` and `row`, so one test class depends on another's internals. I now want a speaker and exhibitor test. Speaker rows carry their name in `R.id.speaker_name`, so the hard-coded `R.id.name` in `row` can't find "Yuki Ito".

I'll move all three into AppHarness as public statics, since the other tests already go through it for `openEventDetails` and `waitFor`. `row` will take the name view id as a parameter, so sessions and exhibitors pass `R.id.name` and speakers pass `R.id.speaker_name`. I considered a second speaker-only lookup instead. That would copy the whole scan for a one-id difference, so a parameter is cleaner. EventDetailsTest's private `text` helper stays where it is, because the agenda checks still use it. The moved `row` will read the TextView directly, so AppHarness doesn't need that helper. AppHarness will need imports for RecyclerView and TabLayout.

I'll also change `tab` to select the tab in the TabLayout (`R.id.tabs`) before instantiating the pager item. That way the pager actually shows that page, instead of returning a fragment that was only instantiated. This probably matters for the speaker and exhibitor tabs at positions 2 and 3, which may sit past the pager's offscreen limit, so their fragments might not have a view yet. The 20000-pixel layout height is kept. It assumes a list short enough to fit, which holds for the fixture data but is worth remembering if lists grow.

Call sites have to follow: EventDetailsTest's agenda and session checks, and SessionDetailsTest's `openSession`, `speakerNames` and photo check. The existing assertions already pin the behaviour. The agenda headers come out in order, Lunch has no click listener and a hidden arrow, and tapping "Opening keynote" starts SessionDetailsActivity. The new test should pin that the speaker row is found by `speaker_name` and shows a letter avatar, and that the exhibitor row is found by `name` and opens its details.